The other user's profile screen no longer builds against the current SDK and the app's shared profile code. Logging has moved into the SDK, and the SDK event stream is now subscribed to differently. The feed state now carries only a loading flag, and the posts API publish calls take named image and video ids. The screen must build again and keep its behaviour: reload when SDK events arrive, show the feed as finished once posts are loaded, let the owner publish or unpublish galleries and videos, and still hint at the profile's missing fields.

Right now the view model wires SDK events through a chain: subscribeEvents on the filtered event stream, then subscribeFilter, subscribeHandler and onEach with subscribeAction. Its data pipeline nests flowCombine calls around an inner combine of refresh, channel and the filters. It sets ProfileState.ProfileFeed with stop and start flags. It calls publishGallery with an images list and publishVideo with a named expired null and a positional video id. None of that matches the APIs it now depends on. LOG lives in io.brasarel.sdk, and ProfileFeed takes a loading flag. The event helpers go away in favour of Brasarel.events.subscribe, and flowCombine is not a kotlinx operator at all.

For events I want the smallest thing that keeps the screen fresh. I subscribe to any event on viewModelScope and bump refresh with a new Date. refresh sits in the innermost combine, so that reruns the fetch, and the comment about which layer reloads stays true. One catch: if refresh is a state flow, two events in the same millisecond give equal dates and may collapse into one reload. That is fine for a refresh trigger. The nested flowCombine calls become plain combine, and the structure stays as it is.

Every place in this file that writes ProfileFeed is writing a finished list: the load result and the two optimistic publish updates. All of them become loading = false. I do not try to carry over the old difference between stop = true and stop = false/start = false. The new type has no room for it, and the sibling profile view model makes the same mapping. The publish calls get named arguments. The gallery sends imageIds built with mapNotNull, because a page's image id can be null and the call wants real ids. Note the edge case: a gallery whose pages all lack ids sends an empty list rather than failing. The video call drops expired and passes videoId. It keeps the early return@launch when the video has no id, so nothing is sent and only the local flag has changed.

The user and missing-fields steps get their own small mappers. userMapper wraps the DataResult<UserEntity> flow and records profile along the way. missingFieldsMapper turns a user/is-me pair into the hint flag and labels, using getApplication(). I put the actual collector and flow classes in the same package beside the reaction, translation and result mappers, so the view model stays readable. Those helpers need the signed-in user to decide ownership, so getMe goes from private to internal. The user source now emits a Local result and then a Remote one, and either may carry a null user. The pair-level steps skip results without data, so a failed remote load does not wipe a user that was already shown.

Elsewhere, the own-profile view model moves in step. It uses the same LOG, renames isUserInfoAvailable to isRegistered, keys translations by id, calls LocaleUtil.getLanguage(), and uses the same ProfileFeed shape. The mapper helpers reference the shared profile transforms, which probably still need a look to confirm their signatures.

Tests should pin down four things. Any SDK event triggers a reload. A loaded feed reports loading false. A gallery publish sends only non-null image ids. The video publish is skipped when the id is null. And for missing fields: a Local-then-null-Remote sequence keeps the first user, and the flag and labels follow User.missingFields for the shown user.